The previous-picks view in the stock picker module fails to compile. It imports its view binding from a bare `databinding` package, but the generated binding lives under the module's own package. It also calls repository accessors as Java-style getters and setters. The view should build and keep the same behaviour: recording the page count, and keeping the selected sub-page in sync across contests.

The view imports `databinding.StockPickerPreviousPicksBinding`. The generated binding for stock_picker_previous_picks.xml is in `in.rensanix.stockpickr.databinding`, and its fields include `viewpager`, `prevButton` and `nextButton`. So the import has to point at that package. A sibling fragment is fixing its binding import the same way.

The adapter setup calls `stockPickerRepository.setPage(...)`. The page-change listener calls `getSelectedPage()`. My guess is that the repository is Kotlin and exposes `page` and `selectedPage` as properties, in which case those explicit accessor calls won't resolve. I still need to check that class. I'll switch to property assignment and property reads.

Behaviour should stay exactly the same. On the first call the page count is still set to `submissions.size` before the adapter is built. The nested ViewPager found by contestId is still reset without animation to `selectedPage.ordinal`, and the null-safe call still covers the case where no pager with that tag exists.

A Robolectric test should inflate the view, submit a list and check that the repository's page equals the list size. Then it should swipe the outer pager and check that the nested pager's current item matches the selected page.